In the remote environment configuration class, the parameter names on `setEnvironment` and `isFeatureEnabled` say nothing about what they mean. Both are just `str`. Anyone reading or calling them has to work out from the body that one takes an environment name such as PROD, SIT or PREPROD, and that the other takes an event type where "MT" picks the movies flag. The parameters should carry names that state their role so the code reads clearly. This must not change what either method does. The same renaming is happening in the member profile repository.

At present `setEnvironment(String str)` writes `str` into `AppConstants.environment` and the `environment` field. It then switches on `str.hashCode()` and checks `str.equals` against "PREPROD", "SIT" and "PROD" to decide which URL set goes into `EnvironmentUrls.instance`. Any other name returns early and leaves the URLs as they are. A null name throws at `hashCode()`, and by then both fields have already been set to null. `isFeatureEnabled(String str)` parses the "show_native_transaction_flow" remote value into `BookingFlags`. It compares `str` with "MT" through `Intrinsics.areEqual`, and a match reads the movies flag. The name `str` hides all of this, and the comments already speak of an environment name and of "MT" as the movies case.

I'll rename the first parameter to `environment` and the second to `eventType`, and change every use in each body to match. Inside `setEnvironment`, the new name matches the field, so the assignment has to stay `this.environment = environment`. The qualifier is what keeps it writing the field and not the parameter back onto itself. `AppConstants.environment` is qualified by its class, so it is unaffected. I'm keeping the hashCode switch and the equals checks exactly as they are. Reworking them into a plain string switch or a lookup table might read better, but that is a separate change, and this one should be names only. Java parameter names are not part of the override signature, so the `EnvironmentConfig` interface and its callers do not need to change. They still need a quick look in case anything documents the old name. The member profile repository gets the same treatment, with `email`, `memberId` and `lsid`.

There is no new behaviour to test, but the existing checks are worth re-running to confirm that nothing changed. Setting PROD, SIT and PREPROD should still give their URL sets. An unknown name should still store the name and leave the URLs untouched. A null name should still throw. `isFeatureEnabled("MT")` should still return the movies flag, and any other value, null included, should still read the non-movies flag. Both should still be false when the flag is missing or cannot be parsed.